The HTTP helpers, including the auto-switch interceptor, are written against types and methods with unclear names such as y_2, d0_2, f0_2, a() and c(), not the standard okhttp3 API. That makes them hard to read and hard to plug into a normal OkHttpClient, and it doesn't fit code that already expects okhttp3 types. I want them expressed in okhttp3 terms: Interceptor, Chain, Request and Response. Routing, retry and fallback behaviour must stay exactly the same.

AutoSwitchInterceptor asks ServerRouter for the candidate requests for the current chain. If there are not exactly two, it sends the first one once, with no fallback, and lets any exception propagate. If there are two, it tries the first. It returns that response when HttpStatus.isSuccessStatus accepts its status code. Otherwise, or if the call throws and the error is logged, it sends the second route and returns that result as is. All of this is expressed through unclear names: a() is the intercept method, c() proceeds, g() reads the status code, and d0_2 is the request type. I want the same logic written with Interceptor, Interceptor.Chain, Request and Response.

The translation is mechanical. a() becomes intercept(), chain.c() becomes proceed(), and response.g() becomes code(). Because okhttp3's intercept and proceed are declared to throw IOException, intercept now has to declare that too, so the single-route path keeps propagating exceptions. selectRoutes still returns a raw List, so the casts become casts to Request. I keep the size check as it is. Any count other than two, including one, goes down the single-route path. An empty list would still fail at get(0), as it does today.

This can't be done in this class alone. ServerRouter.selectRoutes has to take an Interceptor.Chain and build Request objects. LoggingInterceptor has to implement Interceptor. OkHttpHelper has to build an OkHttpClient through OkHttpClient.Builder. A test should pin down four things: a 2xx response on the first route is returned without touching the second; a non-2xx response or an IOException on the first route leads to exactly one call on the second; a single route is called once; and an exception on that single route reaches the caller.